With location services off, the producer page prompts the user to turn them on only the first time. After that page is closed and another one opens, no prompt of its own appears. Every page should show its own working prompt, even after the first page is destroyed.

PlayServicesLocationManager is a singleton. When getInstance is called with a new activity, it swaps mActivity but keeps mEnableLocationServicesDialog. That dialog was built for the earlier activity, so a later page reuses a stale dialog tied to a destroyed window instead of creating its own. I want to clear the cached dialog whenever the activity changes, so the next request builds a fresh one. I only clear it when the activity really differs, so repeated calls from the same page keep their dialog.

A second problem is in the dialog fragment. onCreateDialog just returns mDialog. If the framework recreates the fragment, for example after a configuration change, mDialog is null and the fragment is left with no dialog. In that case I turn off showsDialog and dismiss with state loss so the orphan fragment goes away.

The test should turn location off, open a page, press the neutral button, and destroy that page. Then it opens the producer again and asserts the latest dialog is not the same object as the first one.